The standings code in StatsViewModel is harder to read than it needs to be. The local that holds the small team logo resource is named as if it were a marker colour, so anyone reading the row construction thinks a colour is passed where a logo is meant. The same block also has an extra pair of parentheses around a qualification line item and a lambda wrapped in parentheses for the sort step. The cleanup should correct the misleading name and use idiomatic Kotlin, with no change to what the standings list shows.

In createViewModels, each team row gets its logo from LiigaLogoSelector.getSmallTeamLogoResId(teamStats.teamId, "bg_stats"). The result is stored in a variable called markerColorRes and passed to TeamStandingVm.new next to textColor and bgColor. Because of that name, it reads like a third colour resource. Someone wiring the row layout could easily treat it as one. The value is a logo resource id, so I'm renaming it to smallLogoResId. It is a local used only on the next few lines, so nothing outside the method is affected. The call to TeamStandingVm.new keeps the same argument order and types.

Two style fixes sit nearby. The first qualification line is written as items.add((QualificationLineVm(1))), with an extra pair of parentheses the other two branches don't have. I'll make it match them. The sorting step passes its lambda inside parentheses, .map({ ... }). Every other operator in that chain uses the trailing-lambda form, so I'll change it to .map { ... }. The comparator stays as is: points, then wins, then goal difference, all descending. The when branches still add lines after index TEAMS_IN_PLAYOFFS - 1 and after the two later cumulative offsets, so shorter tables still leave out the later lines.

This is a pure refactor, so no behaviour should change and no new test is required. If tests already cover createViewModels or the standings stream, they should pass unchanged. The assertions worth keeping are the sort order, where qualification lines appear, and that each row holds the logo id the selector returns. I'll still search the project for markerColorRes in case it shows up in a comment or elsewhere, but the rename only needs to touch this method.